Pages and alerts currently have to force-cast their navigation host to a concrete activity type before they can ask for camera or storage permission or use it as a context. These unchecked casts are brittle and crash at runtime if the host is anything else. Pages should be able to use the host directly.

In the payout validation page, both `clickShowIDCapture` and `clickShowFaceCapture` take `this.nav`, cast it with `as AActivity<*>`, and only then pass it to `devicePermissionService.requestCameraPermission`. The same pattern appears elsewhere. `Alert.VideoSelection` and `PhotoSelection` cast their `NavActivity` parameter the same way. `ChallengeWinSharePage` casts `nav` to `Context` for `getDrawable` and the share flow, and to `Activity` for `showShare`. The probable cause is that the declared type of `nav` does not say it is an activity. Every caller therefore downcasts, and the compiler cannot catch a host that isn't one.

I want to fix this at the type level, so that the navigation host itself carries the activity and context capabilities. The other option would be to keep the casts, or to add overloads to the permission service for each caller. That would only move the casts around. With the fix in place, each call site passes `this.nav` directly. The `AActivity` import in this page becomes unused and goes. The shared declaration still needs a look to confirm it really exposes those capabilities. A test should check that both capture buttons still reach the camera permission request and still behave the same when permission is granted or denied.